The data source factory still builds the old store and request backend types and still calls the combined mode "mixed". The rest of the connection code now uses single-source connection repositories over the HCI and Kernel data sources. The factory should produce that repository type for online, offline and hybrid search, so its callers can use the result like other repositories.

Today `createDataSource` returns a `LocationStore`. It wraps an `OnlineRequestBackend` for ONLINE and an `OfflineRequestBackend` for OFFLINE. MIXED goes to a `CombinedDataSource` built from both backends. The overview view model now builds an `HciConnectionDataSource` and wraps it in `SingleSourceConnectionRepository`, and the group code works on lists of that type. So the factory's output no longer fits. I'll return `SingleSourceConnectionRepository`, wrapping `HciConnectionDataSource` for online and `KernelConnectionDataSource` for offline. The combined branch becomes `SearchMethod.HYBRID`, still passing online first and then offline.

I could widen the return type to `ConnectionSource`, but callers probably want the concrete repository, as the view model's lists do. That only compiles if `CombinedDataSource` is a subtype of `SingleSourceConnectionRepository` and takes the new data source types. That still needs a look. Renaming MIXED means every `when` and any stored setting that uses the name has to follow. The doc promise that each call builds new backends stays. A test should check the backend type for each method, the online-then-offline order for hybrid, and that two calls return distinct instances.